Several menu screens (equipment, inventory, items, shop) each look up item and equipment names from the game tables in their own way. Inventory even reaches into the equipment screen to borrow its helper. The name lookup should live in one shared place every screen can use, so naming stays consistent.

Right now EquipScene has a public static name(world, entry) that reads column 0 from equipTable when entry[1] is 5 and from itemTable otherwise, defaulting to "?". InventoryScene calls that static from another scene. ItemScene and ShopScene each allocate their own one-element String array and call readTable on itemTable directly. ShopScene reuses the same array for the price read and then for the name read. That is three copies of one idea, tied to EquipScene for no good reason.

I'm moving the lookup into SubScreen as two final instance methods. One takes a table and a row. The other takes a bag entry and picks the table by type 5. Both keep the "?" default. EquipScene's fill then calls this.name(entry) and the static goes away, so InventoryScene has to switch to this.name(entry) as well. ShopScene reads the price with a null name array, and I should check that readTable accepts null for that argument when only the value is wanted. A test should pin that equipped rows still get the "[E] " prefix and show the equipTable name, and that a bad row still shows "?".